The video analytics events, such as speed change, still extend the older `events.BaseEvent2` and override a `getEventName()` function. They should build on the analytics module's `BaseEvent` instead and expose their name as a property, so that every event follows one consistent base contract.

VideoSpeedChangeEvent takes a ContentInfo2, a MediaInfo and a NavigationInfo and passes them to BaseEvent2. It reports "video_speed_change" through an overridden getEventName() function. Its equals compares the three info objects and never a speed value, as its doc comment says. The same pattern appears in the sibling video events (to-live, unmute, show-chapters), and select-chapter follows it with an extra addition map. So I am moving them all together rather than leaving this class on BaseEvent2 while the others switch to analytics.event.BaseEvent.

The new base probably declares eventName as an abstract property. That means an override val replaces the function override, and the string value stays exactly the same. The constructor arguments and the equals logic do not change, so the event's identity and comparison behaviour are untouched. I should check whether callers invoke getEventName() directly on these events. Kotlin call sites would need to switch to eventName, and a Java caller would see getEventName() as the getter anyway. A test should pin down that eventName is "video_speed_change" and that two instances with equal info objects are still equal.